When a yellow card is saved in the live ticker's card dialog, no loading indicator appears while the card is being sent. Other live ticker dialogs show one. The card dialog should show the same progress, so the user knows the save is in progress.

LiveTickerBaseDialog inflates its own layout, which holds the content container and the loading view, and installs it in onCreate through the View overload of setContentView. It only overrides the Int overload, which inflates into binding.content. The card dialog probably passes its binding's root as a View, so it hits Dialog's plain setContentView(View). That replaces the whole window content, and the loading view goes with it. I will override setContentView(View) to add the view to binding.content, as the Int path does. With that override in place, the base's onCreate must call super.setContentView(binding.root). Otherwise the root would be added into its own content container. I will update the class doc and that comment to match. The setContentView(View, LayoutParams) overload stays as it is, and I still need to check whether any dialog uses it.

In the test, I tap cardYellow first. Then I call performClick on saveButton directly instead of s.tap with a delay. I do this because settling probably lets the send finish and hide the progress before I can check it. I assert that loadingView isShown right after the click, then settle for 800.